Several methods on the review operations interface are still declared with raw or Object types. Examples are the document version number generators, the lookups of document refs and of highest document versions, the review cycle status result list, the signature folder signing, and a few parameters passed as plain Object. Callers have to cast, and the compiler cannot catch a wrong argument or element type. I want each of these signatures to state the real types they carry, in line with the other operations interfaces, without changing what the methods do. That gives type-checked call sites and cleaner callers.

Most of ReviewOperations is already generic. For example, getCompactReviewStatus returns ResultList<ReviewCycleStatusListEntry> and getDocumentHighestVersions returns List<DocumentVersion>. A handful of methods lag behind. generateDocumentVersionNumber and generateDocumentVersionNumber2 return Object even though they take a TemporaryDocumentVersion. getAllDocumentRefsFromDocument returns a raw List. getDocumentHighestVersions2 and getReviewCycleStatus2 return a raw ResultList. signSignatureFolder takes a raw Collection. Three methods take a parameter typed simply as Object o: insertNewOrGetExistingReviewCyclePositionResult2, saveReviewPositionResults and signFreeReviewCycleNodeResult. For callers, an Object parameter is worse than a raw type because it accepts anything at all.

The cause is simply that these signatures were never narrowed. The fix is to put the real element and value types into the interface. I also need to confirm that each implementation really produces or consumes those types.

The version number generators should return TemporaryDocumentVersion, since that is what they are handed and what callers work with afterwards. The ref lookup becomes List<DocumentRef>. The two ResultList variants mirror their non-2 siblings: ResultList<DocumentVersion> for the highest versions and ResultList<ReviewCycleStatusListEntry> for the status. signSignatureFolder gets Collection<Integer>, which I read as a set of ids; I still need to check that against the implementation.

For the Object parameters, the neighbouring methods tell me what the type should be. In insertNewOrGetExistingReviewCyclePositionResult2 the last Object becomes ReviewableTask, matching the sibling insertNewOrGetExistingReviewCyclePositionResult. In saveReviewPositionResults and signFreeReviewCycleNodeResult the Object becomes List<ReviewCyclePositionResult>. That mirrors the list0/list1 pair in signReviewPositionResult, so I rename the parameters to list0 and list1 to keep the two lists apart. The same clean-up runs across ObjectOperations and ProjectOperations. Some of those files need new imports: ObjectOperations gains AsBuiltObjectTO and ReviewCycleInstanceRelease, and ProjectOperations gains PersonProjectParticipationAssignmentDTO. This file may need imports for DocumentRef and TemporaryDocumentVersion if they aren't already present.

I deliberately leave some raw types alone. Examples are saveOrUpdateReviewPositionCommentResult's Lists, saveReviewPositionResults' Map, and the untyped lists in the sign methods. I can't yet vouch for their element types, and a wrong generic is worse than a raw one. Another option would be to wrap results in new DTOs, but that changes behaviour and callers for no gain. Adding type arguments is only a compile-time change and keeps runtime behaviour identical.

The implementations of this interface must be updated to match. Their declared return types have to narrow to the new ones, and overrides with Object parameters must change, or they will no longer override. Callers that passed null for the Object parameters still compile, because null fits any reference type. Callers that cast results can drop the casts. Any caller that was actually passing something else will now fail to compile, and that is exactly the error this work is meant to surface.

There is little runtime behaviour to test, because erasure leaves the bytecode signatures almost unchanged. The return type of the generators does change, though, which affects any reflective or remote proxy callers; I'll check those. The ResultList getting typed use deserves a pinned test of its own behaviour. Paging through getSubList should cut at the end of the list and return empty past the size. Sorting by a property should use the locale's collator in both ascending and descending order. Beyond that, a full compile of every module is the real check.